The My Orders screen builds its tabbed order pager from whatever `getSupportFragmentManager()` returns on the view. The order view contract now names the manager meant for its order pages explicitly. The presenter should use that manager so the screen compiles against the contract and the order list pages are hosted by the right manager.

Today `MyOrderPresenter` creates one `OrderListFragment` per tab title. It wraps them in an `OrderPagerAdapter` built with `mRootView.getSupportFragmentManager()`, sets that adapter on the view's ViewPager, and binds the tab layout to it. Calling `getSupportFragmentManager` assumes the view is an activity. I believe the order view contract now exposes an accessor named for the order pages, `getOrderFragmentManager`, so that the implementer decides which manager hosts them. If the order view is a fragment, that would probably be its child manager.

The fix is to pass `mRootView.getOrderFragmentManager()` to the adapter. Everything else stays as it is: the fragment creation loop, the ViewPager and tab wiring, and the manual notification of tab 0.

I still need to check that `MyOrderView` declares this method and that every implementer returns a manager that is valid when the pager is set up. Other presenters keep `getSupportFragmentManager` in their own contracts, as `TypeView` now does.

A test should confirm that the adapter receives the manager the view supplies and that all tabs get their pages.